The beep and vibration feedback in SampleHandler, LapTimer, RunTracker and elsewhere passes bare integers for tone types and vibration amplitude. Nobody can tell which sound plays or what -1 means without looking it up. Make these calls readable, with exactly the same sound and feel for users.

In SampleHandler, the feedback block calls startTone on TestPresets.toneGenerator with 24 for 120 ms. It then vibrates TestPresets.vibrator with createOneShot(40L, -1). Both calls sit in null checks and try/catch. The numbers are the raw values of Android SDK constants: 24 is ToneGenerator.TONE_PROP_BEEP, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. I swap each literal for its SDK name. Durations, guards and exception handling stay as they are, so behaviour does not change.

I do this at every such call site, not only here. LapTimer and RunTracker use the same pattern with 25, 26, 28 and 93. Those map to TONE_PROP_ACK, TONE_PROP_NACK, TONE_PROP_BEEP2 and TONE_CDMA_ALERT_CALL_GUARD. Other files probably have more. I prefer the SDK constants over a local helper or our own constants, because they are the documented meaning. The main risk is a wrong mapping, so I check each value against the SDK. Nothing is really testable beyond the code compiling and the sounds staying the same.